The live stream's time sync sends the sensor clock command with its own hand-written encoding, even though its comment says it writes the clock the way the OTA path does. The two encodings already differ: the OTA path clamps every field and builds its frame differently. The stream should send exactly the same clock command as the OTA path, so the sensor always gets one consistent frame.

Today `handleItem` in ProtocolHandler handles SYNC_TIME by building a SET_REAL_TIME_CLOCK frame itself. It calls `codec.createCommand` with length 11, writes the year as a short at offset 3, and fills bytes 5 to 10 with the 1-based month, date, hour, minute, second and milliseconds. Of those fields, only the millisecond is capped, at 99. The OTA path's version clamps year, month, day, hour, minute and second to their valid ranges, and it builds the frame with `createCommandWithParam(..., 11, (byte) 0)`. The comment promises one format, but the code has two, and they will drift further.

I'll move the encoding into a package-level static helper on OtaHandler, `clockCommand(PacketCodec)`, which takes whichever codec the caller holds. ProtocolHandler's SYNC_TIME case then becomes a single call with its own `codec`, and the `Calendar` import goes away. I'm not copying the clamping into ProtocolHandler, because that would keep two copies. The OTA path's own clock-setting call site probably needs a look so that it also uses the helper. A test should check the frame: 11 bytes, the year at offset 3, month in the range 1 to 12, the millisecond byte at most 99, and the same bytes from either caller.